The dubbing detail screen no longer lines up with the rest of the teacher app. It still pulls list and number helpers from an old library package. It uses terse single-letter calls to configure the task badge, and it calls task-store and video-cover helpers by names the shared code no longer uses. Sibling screens such as the module and mock-exam lists are being brought onto the same helper package and readable badge calls. This screen should compile against that shared code and work exactly as before: same badge look and count, same add/remove task behaviour, and same video cover.

Right now the dubbing activity imports ListUtils and NumberUtils from com.galvafen.teacher.lib.util. It configures its QBadgeView through a chain of calls named h, a, f, b, e, d and c, then sets the count with x. The badge is bound to taskIcon, uses white text at size 8, sits at END|TOP with padding 6 and offset (10, 0), and has a red background. The screen talks to the task store through TaskDataHelper.deleteByQuestion, listByCategory and findByQuestion and WriteDetailDataHelper.listByCategory. It gets the player cover from CoverUtils.getCoverUrl. The meaning of those single-letter badge calls is unclear from reading the screen.

The neighbouring activities (ArrangeModuleActivity, ArrangeDubbingActivity, MockExamListActivity) are moving their ListUtils import to com.galvafen.teacher.util. They are also switching to the descriptive QBadgeView methods bindTarget, setBadgeTextColor, setBadgeTextSize, setBadgeGravity, setBadgePadding, setGravityOffset, setBadgeBackgroundColor and setBadgeNumber. This screen has to follow the same shape, or it will be the odd one out and probably stop building once the old names go. Comparing the old and new chains in ArrangeModuleActivity gives the mapping directly, and I'll apply it in the same order with the same arguments. The task-store calls become TaskDataHelper.deleteByQuestionCategory, loadByCategory and loadByQuestionCategory, plus WriteDetailDataHelper.loadByCategory. The cover lookup becomes CoverUtils.getVideoCover.

I considered keeping thin wrappers under the old names so this file wouldn't need touching. But that would leave two vocabularies for the same operations across screens, and the sibling activities are already calling the library's own method names directly. Calling the real names keeps every badge setup readable and identical in intent. I'm not inventing new behaviour, only pointing each call at its current name.

The ordering needs care. In the remove branch of the click handler, the store deletion has to stay ahead of EventHelper.post("clear_task", followId) and refreshTaskCount(). The comment says the refresh must count without this question. In refreshTaskCount, setBadgeNumber(taskCount) still comes before updateTaskButton(), which has to run last so taskAdded and the button are resynced after every count change. Initialising the badge with 0 keeps the empty state unchanged. Each dimension call still passes true as its second or third argument, as before. I still need to check that the renamed store helpers return the same lists for the same inputs: an empty result from loadByQuestionCategory must still mean "not a task", since ListUtils.isNotEmpty drives showRemoveBtn. I also need to confirm that getVideoCover derives the cover from the video URL the way the comment above it describes.

Beyond this file, other files reference the old helper package and names too; the remaining callers of lib.util, library.util and the old store and cover method names still need a sweep.

A test should pin down a few things. Adding and then removing a question leaves the badge count and the add/remove button consistent with the store. The badge starts at zero. The task icon switches image depending on whether the count is zero. The player controller gets the same cover URL for a given video URL as it did before. A quick visual check of the badge's position, colour and size against the other task screens would confirm the rewritten chain matches.